When the voice dialog is opened from the one-mobile screen and then dismissed with Back, later headset button presses stop opening it again. Any way of leaving the dialog should let a following headset press bring it up once more, as it does after a successful result.

Today onActivityResult in OneMobileFragment only acts when resultCode is RESULT_OK. The `talking` flag, which is probably set when the voice dialog is launched and checked before launching it again, is not reset for any other result code. Backing out of Kdxf_VoiceDialogActivity returns a non-OK result, so `talking` stays true and the next MEDIA_BUTTON broadcast is ignored. My fix is to clear `talking` whenever requestCode is REQUEST_VOICE, before the result-code check. That way every return from the dialog ends the "talking" state, whether the result succeeded or not. I am not setting it inside each non-OK branch. The existing comment gets updated to match, and super is still not called for non-OK results.

The test launches the dialog through iv_speak_one and presses Back on it. It feeds the real result code and intent back to the activity, waits out the debounce sleep, then sends the MEDIA_BUTTON broadcast. It asserts that a new voice request starts with transferType "chen", the single-press Chinese mode.